When an OTP request, OTP verification, token request or the PUT-based OTP call fails at the network level, the login flow just stalls: nothing tells the caller, so the UI stays waiting and the user never sees an error. Each failure should report a network error message through the callback so the screen can react and let the user retry.

In LoginManager, the Volley requests for the OTP calls and the token call each attach a Response.ErrorListener, but onErrorResponse either does nothing or only logs to "ErrorAuth" with Log.e. The success path calls back into otpCallback or tokenCallback. The failure path never does, so any screen waiting on those callbacks probably keeps a spinner up forever. The fix is to have each error listener call onError on the matching callback. That is otpCallback for the two POST OTP requests and the PUT request, and tokenCallback for the token POST. Each call passes the localized R.string.network_error string from BaseApplication.getInstance().getResources().

I'm using a single generic string rather than error.getLocalizedMessage(), because that value is often null or too technical to show users. The existing Log.e calls stay in place for debugging. I still need to confirm that R.string.network_error exists and that both callback types expose onError(String). I also need to check that callers handle onError on the main thread; Volley delivers responses there, so that should hold. A test should simulate a VolleyError for each of the four requests and check that the right callback's onError fires exactly once with the network error text.